The text-to-speech dialog is out of step with the reworked shared command-dialog base that the SOS and center-number dialogs are moving onto. It still relies on the old way of reaching its views, sending a command and driving the prompt panel, so it will not build against the new base. Bring the dialog in line so it behaves as before. Send formats the template with the typed text. Retry resends the same text. A type 3 finish shows a failure, type 4 shows a success, and each tick shows the "sending" countdown.

Today TtsDialog reaches its layout through `binding`. Send formats `template` with the contents of `edtTts` into `sentText` and hands it to `setCommandDefault`. The prompt listener resends `sentText` when the id is 3 and dismisses the dialog for any other id. `onCommandFinish` calls `showResult` for command type 3 and `showFinalResult` for type 4, and `onCommandTick` calls `showCountdown` with `R.string.tts_sending`. The sibling dialogs built on `CommandFragment` are switching to `viewBinding`, to `queryLastCommand` in place of `viewModel.queryParams` and `viewModel.queryCommandParams`, and to `setCommand` in place of `viewModel.sendCommand`. The base class probably no longer offers the old names, so this dialog has to follow.

I'm keeping this a mechanical port rather than adding local aliases or a compatibility shim in the base. The other dialogs are moving the same way, and one vocabulary across them is the point. Every `binding` becomes `viewBinding`, and both send paths call `setCommand`. On the prompt view, type 3 maps to `showFailure`, type 4 to `showSuccess`, and the tick to `showRequest`. The type numbers and the retry id stay exactly as they are. I need to check that `showFailure` and `showSuccess` take the same `(result, tips)` arguments and that `showRequest` accepts the millis and the message. I also want to confirm that the failure state is the one that offers retry, since listener id 3 has to keep resending.

One edge case: `sentText` is null until Send has been pressed once, so a retry before any send does nothing. That stays true. A test should cover four things. Send passes `String.format(template, text)` to `setCommand`. Retry passes the same stored text again. Finish types 3 and 4 reach the failure and success states. Ticks show the request state with the sending string.